The guest-account creation screen refers to its layout and child views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. When a required view is missing, it reports the failure through a separate helper call and then has to return by hand so onCreate stops. The screen should refer to its layout and views by name. A missing view should still raise the same "Missing required view with ID" error. The editor action listener setup should state its argument type plainly.

Right now onCreate inflates layout 2131558453 detached and looks up four children by literal IDs: 2131362330, 2131362674, 2131362675 and 2131363081. It binds the button, edit text and text layout into ActivityCreateGuestAccountBinding and checks that the toolbar exists without keeping it. Nothing tells a reader which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong thing. I'm switching to R.layout.activity_create_guest_account and R.id.create_button, name_edit_text, name_layout and toolbar, and importing net.melnorex.app.R. The `id` variable keeps its role: it is assigned before each lookup, so getResourceName still names the first missing view.

The failure path calls ThrowHelper.throwNullPointer and then a bare `return`. That return is only there because the compiler cannot tell the helper never returns. A plain `throw NullPointerException(...)` with the same message makes the control flow obvious and lets Kotlin see that binding is always set after the null check. The ThrowHelper import then goes away. The comment above that block still talks about "the return", so it deserves a look. The other activities that do the same thing, such as the reset-password and create-account screens, get the same treatment so every screen handles a missing view the same way.

EditorActionListener is probably constructed with a byte-typed selector. Passing `2.toByte()` makes that explicit rather than relying on the literal resolving to the right type. The click listener's `1` stays as it is. A test should inflate the screen and confirm the binding resolves. It should also confirm that a layout missing one of these IDs throws NullPointerException whose message names that resource.